In the global long-press menu for images, the share entry and the OCR entry are decided by flags that do not reflect the image itself. Sharing should be offered only for non-GIF images when the work-world feature is on. OCR should be offered only when the image contains text.

For image content, the menu builder adds `ShareMenuItem` when `Hawk.get("hasWorkWorld", false)` is true and the `ImageItem`'s `shareDisabled` flag is false. It adds `OcrMenuItem` only when `ocrEnabled` is set. Both flags depend on whoever builds the `ImageItem` remembering to set them. What actually matters is whether the image is a GIF, which probably cannot go through the share flow, and whether it has recognisable text. So I want both menu conditions to read those image properties directly, instead of adding another caller-side switch next to the old ones.

The work-world check stays as it is. Save and edit are still always added to `actionItems`. `ImageItem` has to carry `isGif` and `hasText`, and every place that builds an `ImageItem` for this menu needs a look so those fields get filled in. Any leftover uses of `shareDisabled` or `ocrEnabled` also need a look.

A test should pin three cases:
- A GIF with work-world enabled gets no share item, while a non-GIF does.
- With work-world off, no share item appears at all.
- OCR appears only when `hasText` is true.